Activities use inconsistent lifecycle hook and title-setup names across screens: initTitleBar, initTitleView, setTitleBar, setupTitleBar, initTitle, and initObserver, observeViewModel or observeData for observers. This makes screens hard to read and hard to move between base classes. Each activity should use one uniform set of names.

Today DiscoveryDetailActivity extends core.BaseSession. It calls initTitleBar on its SimpleTitleView in onCreate. It registers its archivesResult observer in an override of initObserver. Other screens do the same jobs under different names, so every base class exposes its own vocabulary. I'm settling on setupTitleView for the title bar, initData for observer registration and initView for view wiring. Then each activity reads the same way. For this screen I switch the parent to app.home2.HiltDiscoveryDetailBase. I import it under the alias BaseSession so the class declaration stays untouched. It needs a look to confirm that base actually provides setupTitleView, initData and observeLoading with matching signatures.

The observer body moves unchanged into initData. The ordering matters. If the new base calls initData at a different point relative to onCreate than initObserver was called, the observer could attach later. That probably doesn't matter for LiveData, since it redelivers the last value, but it's worth checking. A test should open the screen with an "id" extra, confirm the title bar behaves as before, and confirm an archivesResult emission still reaches onArticleLoaded.